The task tests' fixture carries its own copy of the Connect login routine: it drives LoginProcessor, waits for the callback, registers the saved accounts the way HomeActivity does, and hands back the operator. The Connect tests already have this same routine in their shared fixture, and the account-job tests have a third variant. The copies can drift apart, so a fix to how tests log in has to be made in several places. The task tests should log in through the one shared routine. The wait helpers' comments should also state the bound the shared wait really uses.

Today TasksFixture resets App.projects, App.users and App.tasks, builds a LauncherActivity, and passes it to a private logIn. That method gets the EventManager from RoboGuice and runs a LoginProcessor for CONNECT_PRODUCTION with USER and PASSWORD. Every callback except onSuccess throws an AssertionError. After await sees the flag, it takes the UriOperatorManager, calls notifyContextChange, builds an AccountManagerImpl over a ContentWrapper, loads it, asserts exactly one CONNECT_PRODUCTION operator, and returns manager.get on that row's scheme.

ConnectFixture.logIn in the service.connect package is documented as doing the same thing: LoginProcessor with the default user, then AccountManagerImpl.load as HomeActivity does, then the first account's operator. The only reason TasksFixture has its own copy is that ConnectFixture and its logIn are package-private. I'll make the class public, and make logIn and host public too so other suites can reuse them. AccountJobsTest's logInToConnect can then go through the same entry point. That gives one login path for every suite.

Another option is to move the routine into a neutral helper next to Host. But ConnectFixture is already the shared fixture for the Connect tests and already owns the default credentials. Opening it up is the smaller move and leaves the Connect tests alone. Keeping a private copy per suite is the thing I want to stop.

There are a few edge cases. ConnectFixture.logIn returns a UriCacheOperator while TasksFixture hands back a UriOperator, so I'm relying on the first being a subtype of the second; the compiler will confirm it. The old copy asserted exactly one saved account, but ConnectFixture is documented only as giving the first one. I need to check whether it makes the same assertion. If it doesn't, the task tests lose that check. The shared routine also logs in as ConnectFixture's own USER and PASSWORD, not TasksFixture's. Those are probably the same default user on the replacement server, but I should compare them. If TasksFixture's constants end up unused, they need a look.

Once the private copy goes, its imports become dead and should be dropped: Activity, ContentWrapper, OperatorMeta, UriOperatorManager, AccountManagerImpl, LoginProcessor, List, AtomicBoolean, RoboGuice and EventManager. TasksFixture's own await still wraps Host.await and the task tests may still use it, so it stays. Its comment says the wait is at most 10 s, which no longer matches the bound the shared wait uses. I'll change it to 30 s here and in ConnectFixture, DropboxAccountTest and BoxReceiverTest, so every copy of that comment agrees. DropboxAccountTest's addAccount can return AppPreferences directly, which removes a cast, and AccountJobsTest can statically import await, operators, addAccount and sync from it instead of keeping duplicates.

For testing, the task suites must still log in and get a working operator through the shared routine against the stub servers. The Connect suite must still pass with the widened visibility. The account-job tests must still log in and find Plan.mmap on Home. Between them, these runs show that all three callers end up with equivalent accounts.